Two problems show up with event types that contain other event types. When several event type definitions are stored in one call, the validation type (for example "open") of each definition is lost, although storing one definition at a time keeps it. Also, an event whose field is itself an event of another type does not behave reliably. Reading that inner event's fields, directly or after a round trip through binary data, can depend on which type a client happened to read first. Both should work consistently.

Today the batch path, setEventAdminTypeDefs, writes each definition as name, storage string, time-to-live, quoted code and quoted description. Unlike setEventAdminTypeDef it never adds the validation string, so the broker stores the default. I will append BrokerClient.validation_type_strings for the definition's validation type straight after the storage string. I will do it only when getBrokerVersionNumber() is at least 3, which matches what the single-definition path is meant to do. Older brokers probably would not parse the extra text.

For nested events, BrokerTypeDef, when asked for a sub-field definition of an event-typed field and no cache is available, returns a fresh BrokerTypeDef of FIELD_TYPE_EVENT. Nothing marks it as unfilled, so it probably passes for a complete definition with no fields. An unfilled struct is treated as a reference to be resolved later, so I will set is_filled to false on this definition and leave resolution to the normal lookup. The test should define Nest::Inner as open with one string field and Nest::Outer with an event field pointing at it. It should store both in one call and check that the inner type's validation type comes back open. Then, with a fresh client each time, once reading the inner type first and once the outer type first, it should set the nested event and read the string back. It should do that through getEventField, through getField's value, and after toBinData and fromBinData.